Tapping "exit login" in the old settings tab does not end the user's session on the server. The user is dropped back to the login screen only by accident, or not at all. Logging out from this tab should end the session on the server, clear the stored login info, and open the login screen, the same as the newer settings screen does.

The logout handler in SettingFragment posts the uuid to a hard-coded weather-info address, not to the logout endpoint. So the server session is never ended. On success it calls SpaceUtils.deleteDataBase() and then checks data.getStatus() == 1 before finishing the activity and starting LoginActivity. That is the wrong endpoint and the wrong success code. The project probably treats status 0 as success for this API, so the branch that navigates to login is never reached. I'll post to the logout URL constant in ConstantsUrl instead of keeping a literal address, so both settings screens share one definition. I'll also test status 0 for success.

A test should add SettingFragment to MainActivity, tap btExitLogin and confirm the dialog. It should then assert four things: LoginActivity starts, the server has no sessions left for the user's suid, the uuid is null, and the "loginInfo" preference is empty. Whether the uuid and preference get cleared by code outside this handler still needs a look.